On a dynamic's detail page, tapping the comment area of the dynamic should bring up the phone keyboard with the reply bar above it, so the user can type a comment and send it. Today the reply bar can get focus, but the keyboard does not come up. A real input method ignores a show request for any view other than the focused text field. The existing test hides this because it fills the reply field and clicks send directly, never going through the comment tap. The whole comment flow should work, and a test should check it under phone-like keyboard behaviour.

The keyboard helper in InputMethodUtil2 first makes the view passed to it request focus, then calls InputMethodManager.showSoftInput with that same view. When a caller passes a container such as a reply bar, requestFocus hands the focus to the text field inside it. The show request still names the container, which is neither focused nor a text editor. A real input method drops such a request. So tapping "comment" focuses the reply field but the keyboard stays hidden.

I'd rather fix this once in the helper than go through every caller and make it pass the inner EditText. The helper's job is to show the keyboard for "this view". Callers clearly hand it whole bars, and any new caller would fall into the same trap. After requestFocus, view.findFocus() returns whatever actually holds focus: the view itself if it is the field, or the descendant that took it. I pass that to showSoftInput. If findFocus returns null, for example because the view could not take focus, I fall back to the view as before, so nothing gets worse in that case. Forcing the keyboard some other way would ignore focus altogether and could open a keyboard with no field behind it, so I don't want that. The early return at the top of the helper stays as it is.

The test has to exercise the real path. Robolectric's stock InputMethodManager shadow accepts a show request for any view, which is exactly why the bug slips through. So I'll add a shadow that behaves like a phone keyboard. It returns false unless the view is focused and reports onCheckIsTextEditor. When it does accept, it shrinks the display height to three fifths and requests a layout on the root view. That mimics adjustResize, where the visible frame loses its bottom part. The test runs with phone qualifiers, w360dp-h640dp, so the sizes are realistic.

The test flow then becomes: open the dynamic's detail, wait for the dynamic's row to be bound in the RecyclerView inside the SwipeRefreshRecyclerView, and touch its msgLl comment area. Then wait until chatLl, the reply bar, is shown, put "好听" in replyEdit, and touch send. After that it waits for a second item in the adapter and checks it is a CommentBean with that text. It also checks that the last dynamic/comment/send call carried toCyjId 990001. I use the touch helper rather than performClick, so a control that has been covered or laid out off screen after the resize would probably fail the test instead of passing silently. Because the display shrinks, this also checks that the reply bar is still visible once the keyboard is up.

The posted dynamic gets a type of 19 alongside dyType. The detail row probably needs it to render the part that carries the comment area. I still need to check how the detail adapter branches on type, to be sure 19 is the right value. The old loop over two comments goes away. One comment, sent through the real tap path, pins down what matters, and ordering across several comments is not what this change is about.

An edge case to keep in mind: if a caller passes a view that is itself the EditText, findFocus returns that view, so the behaviour matches today's. If a container has no focusable field, nothing is focused, and the request is still made for the container, which a real input method will ignore as it does now. I'll leave that alone rather than try to guess a target.